The static factory that the slide-in helpers on Widget use to build a FollowAction is named as if it starts something, but the helpers only build the action and return it. The name misleads readers about when motion begins. The factory should have a name that says it constructs the action, and slideInRight, slideInTop, slideInBottom and slideInLeft should behave exactly as they do now.

Each slide-in helper on Widget calls FollowAction.start. When flags is non-zero, it ORs in the direction bit: 0x20000 for right, 0x40000 for top, 0x80000 for bottom and 0x10000 for left. When flags is zero, it passes a fixed default (131074, 262146, 524290, 65538), which is that same direction bit with 2 set. The helpers hand the result back to the caller. The call name suggests the method kicks off the motion, but I think it is really the construction point. This fits the wider renaming pass, where setDirty becomes flushActions, EventBus.post becomes EntityCommands.dispatchThree and bind becomes onAttached.

I am only renaming the factory at these four call sites. Arguments and flag arithmetic stay as they are, so there is no behavioural change and the zero-flag defaults stay identical. I could keep start as a deprecated alias that forwards to the new name. I would rather not have two names for one entry point. Any other callers of the factory, probably the slide-out helpers and elsewhere, still need a look so nothing is left calling the old name. A test should check that each slide-in helper returns an action carrying the same flags as before, both for zero and for non-zero input.